Touching the brightness slider on the effects screen wrecks a filtered image: even at its start position it darkens it heavily and boosts contrast, when the start positions should leave the preset unchanged. Also, adding a second text sticker should keep that sticker's own text size, not the size slider's reset value.

Right now the brightness offset is (brightness − 100) / 100 × 255, so the start value of 25 already gives −191.25 and even the top of the range stays negative. The contrast multiplier is 1 + (progress + 10) / 50, which is 2.2 at the start. Because the offset only applies once brightness or contrast has been touched, the first nudge suddenly darkens the preset and stretches it. Rather than shifting the start positions, I am centring both formulas on them: (brightness − 25) / 25 × 255 gives 0 at 25 and +255 at 50, and subtracting 60 in the contrast formula gives a multiplier of 1 at 50. The seek bar ranges and start values stay as they are, and the code comments need to match the new numbers.

For text stickers, creating one resets textsizeseekbar to 0, and that probably pushes a size of 0 onto the new sticker through the slider listener. I will set the slider to the sticker's own getTextSize() in both places that reset it. The shadow slider still goes to 0.

In the tests, dragging brightness to 25 on the filtered image should keep the preset colour (130, 150, 170). Dragging to 30 adds 51 to each channel, giving (181, 201, 221). The second sticker's text size should come out as 40 exactly.